Avatar and attachment image URLs are built by gluing a hard-coded host onto a relative path, and that host differs between screens. Images should resolve against the app's single configured server base URL, so switching environments updates every image load at once.

Right now ExpertListAdapter builds the avatar URL by concatenating a literal host string with item.avatarPath and hands it to Glide. The same pattern shows up in the discussion, reply, comment, like-list, report and file adapters and in the single-comment fragment, each with its own literal host. That is why images can point at the wrong server: whoever changes the environment has to find every literal, and the ones already in place disagree with each other.

I'll use the project's central base URL from Constant and prepend it to the relative path in each of these spots, leaving the Glide calls themselves alone. Branches that load a full local path or URL directly (fileUrl, path) stay as they are, because only relative paths need a host. One edge case is probably worth checking: whether BASE_URL ends with a slash and whether the paths begin with one, so the joined URL doesn't lose or double the separator. A test should confirm that the joined URL is the base URL followed by the relative path.